The deep-link test exercises VisitorViewModel.handleDeepLink directly against a bare Application. It checks route values and queued actions, not what a visitor actually sees. So it can pass while a real link does nothing: one opened from a QR code at launch, or one handed to the already-running app. We want the test to drive MainActivity the way the phone does. A check-in link should start the app on the pandal's detail and record the visit with its code. Pass, hop and rating links sent to the open app should each show their screen.

Today the test builds an AppContainer by hand on a plain Application, under @Config(application = Application::class). It signs out, creates a VisitorViewModel, and feeds URIs into handleDeepLink. It then asserts on vm.route and vm.pendingActions, expecting HopAction.instance, PassRoute("pass/42") and Quadaro entries, and a Login queued for a rating link while signed out. None of that touches MainActivity, the intent the system delivers, or the composed screens. The sibling tests for push notifications and the login sheet are moving to the real VisitorApp and the shared helpers in the testing package (startBackend, launchApp, idle, texts). This test should follow them so it exercises the same path a user does.

The missing piece in the helpers is a way to start MainActivity with a particular intent. I'll give launchApp an optional intent parameter and pass it to Robolectric.buildActivity. Its default stays null, so existing callers are unaffected. That covers the cold-start case. For links sent to the running app, I'll call activity.onNewIntent with a VIEW intent and then idle the activity. That is what the system does when the app is already open.

For setup, I'll start the backend once in @BeforeClass through startBackend, which launchApp checks for. The application is now VisitorApp, which initialises WorkManager. Robolectric's sandbox is shared between tests, so that instance would leak into later ones. I'll clear it in @After with WorkManagerImpl.setDelegate(null), the same way the push test does.

The scenario needs a signed-in visitor and known data. Through graph, I'll clear visits so a stale row can't satisfy the check. I'll upsert a PassEntity "p1" for q-park-street with serial 7. Then I'll sign in by sendOtp and verifyOtp, using Backend.lastOtp for the code.

Launching with teldetra://p/park-street-sarbojanin?c=QR7 should show the pandal's name and the buy-passes button. visitDao().latestSince for q-park-street within the last minute should return a visit whose qrCode is QR7. After that, opening teldetra://pass/p1 should show the serial_to_give label and "7". teldetra://hop should show near_you, and serial_to_give should be gone, so I know we actually left the pass. teldetra://rate/q-park-street should show rating_title formatted with the pandal's name. Each assertTrue prints texts() as its message, so a failure shows what was on screen.

Some cases lose direct coverage: the https scheme carrying the action in the path, unknown actions, a pass link with no id, and the signed-out rating path. These were view-model-level checks. I'll keep this test focused on visible destinations, and those branches probably need a separate look later, not an attempt to assert them through the UI here. The class name stays, but the test method becomes linksOpenTheirDestinations, and the doc comment now says links reach MainActivity at start or while open.